The distribution comparison and rebuild logic in the Distribution model fails on several real inputs. It throws a NullPointerException when a full-deploy resource set is removed and no empty applist file can be created. It also throws one when a target resource set has no matching source set. After a rebuild, the OU collection ends up holding only the freshly created initial OUs rather than the intended set. Stale server-OU/server-OU-group entries survive an ID reset. A broker's difference record can be left without its overall action. Comparisons should finish cleanly and produce complete, consistent results.

Several problems in this class share one cause: the code assumes a lookup or factory always returns something, or that state is always in the expected order. In the removed-resource-set path, createEmptyApplistResourceFile(apset) can probably return null, and the trace call and apset.getFiles().put(appFile.key(), appFile) then dereference it. I will wrap both in a null check. The resource set is still added to getResourceSetsRemoved() either way, so the set is still reported as removed. In the changed-resource-set loop, twin comes from sourceResourceSets.get(targetResourceSet2.key()), and a target set with no counterpart gives null. Then twin.key() fails. I add twin!=null to the existing resource-class condition, so only sets present on both sides go into the changed-source and changed-target maps. The target-only case is presumably handled as an added set elsewhere, which is worth confirming.

In the OU setup, setOus(ous) runs before setOus(initialOus). If setOus replaces the collection, which seems likely, the initial OUs win and the real ones are lost. Swapping the two calls makes ous the final state. If setOus merges instead, the order matters less, and I still need to check that. In the method that ends with DistributionServerOuServerOuGroup.resetId(), the ID counter is reset but getServerOuServerOuGroups() keeps its old entries. New objects could then reuse IDs that clash with the leftovers. Clearing the collection right before the reset keeps them consistent.

For the broker comparison, differenceBroker.setAction(overallAction) is only called inside a nested branch. I will also call it unconditionally once that block is done, so the record always carries the computed action. The existing inner call becomes redundant but does no harm. Tests should cover these cases. Removing a full-deploy set where the empty applist file cannot be created must not throw. Comparing a target resource set that has no source twin must not throw. After the rebuild, the OUs must equal ous, and the server-OU group collection must be empty after the reset. Every difference broker must have its overall action set.